The provider keeps a single loaded flag for image messages, and it can be wrong. When a recycled image view gets bound to a new message, a load callback still running for the old binding can set the flag. The flag should reflect only the most recent load.

Right now each bind installs a new ThumbnailLoadCallback on viewHolderEx.img, and its onSuccess and onFail write straight to the hasLoad field on the provider. The provider is shared across rows, and binds happen repeatedly as views recycle. So an earlier load that finishes late can flip hasLoad to true or false after a newer bind has started. The comment about clearing before a new load suggests reuse is already a known concern. The field alone cannot say which load it belongs to.

I'll keep a counter on the provider and increment it on each bind. Each callback captures its own value and writes hasLoad only if that value is still the latest. That is cheaper than tracking per-holder state. Because the counter is global, a bind on any row makes older callbacks stale, which fits a single shared flag. Callbacks probably arrive on the main thread, so plain int access should be enough, but that still needs confirming. A test should bind twice, complete the first callback last, and check that hasLoad follows the second callback.